When someone scans a sensor to find its spot, the main screen should open monitoring for that sensor's spot. It reads the spot's id from the "dynalogger.id" extra of the scan result. Today the scan screen puts the sensor's own dynalogger id in that extra, so the main screen gets a value that is not a spot id and cannot open the right spot. A spot search should hand back the id of the scanned sensor's spot in the form the main screen reads it. A test should guard this.

Right now, when a machine is chosen, `ScanDynaloggerActivity.onMachineSelected` builds its result Intent with "dynalogger.id" set to `dynalogger.dyId`. It also sets "dynalogger.mac", "machine.id" and "machine.name". For a new-spot scan the existing test expects `DYNALOGGER_ID` to be the sensor's name, so that extra carries the sensor's identifier. The spot-search path goes through the same callback. The listener that opens monitoring from the main screen treats "dynalogger.id" as the spot's id, so the two sides disagree. The listener's doc comment also says it opens by the scanned dynalogger id, which hides the mismatch.

The callback already receives the `SpotData` for the matched spot, so I plan to put `spotData.getId()` in "dynalogger.id". I also want to fix the listener's comment to say it opens the scanned sensor's spot, whose id comes back under that key. The other route would be to change the main screen to take the sensor id and look the spot up again. That repeats a lookup the scan screen has already done and leaves a key whose meaning depends on who reads it, so I'm not taking it. `spotData` is annotated `@Nullable`, though, and calling `getId()` on it assumes a spot was found. I still need to check whether every path into this callback, the new-spot mode included, passes a non-null spot. The existing new-spot test, which expects the sensor's name in `DYNALOGGER_ID`, will tell me whether that mode still returns what it did.

For the test, `ScanScreenTest` gets the app, grants the Bluetooth and location permissions and installs the `StandInSensor`, all inside the `scan` helper. The new test has to save a machine and a spot that point at that sensor before scanning. So that setup moves into a `@Before` method, with `app` kept as a field, and `scan` only builds the activity and taps the listed sensor.

The new test inserts a `MachineEntity2` named "Feed Pump" through `app.store` and upserts a `SpotEntity` through `app.spots`. The spot has a name, the pump as its category, and type `SpotType.Base`. Its description is the sensor's name and its code is the sensor's MAC, which is probably how the spot is matched to the scanned sensor. The test keeps the returned id, runs a scan in `SEARCH_SPOT` mode, and asserts that `getLongExtra(DYNALOGGER_ID, 0L)` equals that id. Reading the extra as a long with a 0 default is how the main screen reads it, so the test checks the actual contract.

Separately, the monitoring screen test waits with fixed idle loops. It will get a helper that runs the main looper until a condition holds, giving up after 240 rounds. The Info-tab velocity assertion then waits for the text to show up instead of idling a set number of times.